The JSP-generated table pages for the admin console, such as the JMS store table, are full of casts that do nothing, like casting finder results to Collection or casting beans to WebLogicMBean before calling getObjectName. They add noise and trigger redundant-cast warnings. They should be removed without changing what the pages render.

In the JMS store table, the bean finder call wraps MBeans.getMBeansByClass in a cast to java.util.Collection and casts mbean to WebLogicMBean just to call getObjectName. Later, the result of rdata.sort(sort) is cast to Collection before it is assigned back to beans. The casts only compile away to no-ops if getMBeansByClass and rdata.sort already return a Collection and mbean's declared type already exposes getObjectName. That is what makes them redundant. I should confirm those declared types rather than assume them, because a cast that narrows would turn into a compile error once it is dropped.

I am removing the casts rather than suppressing the warnings, since they carry no meaning. The same cleanup applies to sibling pages: domain.getObjectName, the ParameterException argument, StringUtils.valueOf results, and the WLECConnectionPool getters. Behaviour must stay identical, including the null-collection fallback and the sort debug output. The main check is that every touched page still compiles and renders the same table. A test could load this page with and without a sort parameter.